The JSON parsing loops in the video news screen use unclear local names such as `oned` and `items`. These names do not say what each array element or parsed result is, so the loops are harder to read. The same loops elsewhere in the app have the same problem. The names should describe what they hold, and behaviour must stay exactly the same.

In VideoNews there are two response handlers. One reads the "hot_news" array and refills `hotVideos`. The other reads the "videos" array and refills `otherVideos`. Each loop casts every element to a JSONObject called `oned`, passes it to `Utils.parseNewsItem`, and adds the result, called `items`, to the list. The name `oned` says nothing, and `items` is plural even though it holds one `NewsItem`. I'll rename them to `videoObject` and `video` in both loops. That mirrors the list names and what the screen shows.

This is a rename only. The keys, the `clear()` calls, the casts and the JSONException handling stay the same. The names are local to each loop, so nothing outside them refers to them. The same pattern shows up in NewsList and MenuExplorerActivity, so I'll rename those too for consistency. There is no new behaviour to test. A build plus the existing parsing tests should confirm that both lists still fill the same way.